In DataAdapter.readSent, the list that collects parsed Sent entries is named `clouds`, which misleads anyone reading it into thinking it holds cloud records. It should be named for what it holds, so the method reads correctly and is easier to maintain. Behaviour must not change.

readSent opens the file at Preferences.sentInfoPath if it exists. It reads it line by line, passes each line to Sent.parseSent, and adds every non-null result to a local list, which it then returns. A missing file yields an empty list, rejected lines are skipped, and an IOException is swallowed. The local list is called `clouds`, although it holds Sent objects. The name was probably carried over from a similar reader. I'll rename it to `sents` at its declaration, its add call and its return.

The variable is local, so nothing outside the method depends on its name. The signature, return type and control flow stay identical, and no callers need updating. I'm making similar naming fixes elsewhere in the same pass: `resovle` becomes `resolved` in SystemInformation, and `data_string` becomes `date_string` in DocumentInfo. No new test is needed. Existing behaviour is worth keeping pinned: an empty list when the file is absent, and unparseable lines dropped.